The news list reads the load-failure flag under an old field name, `loadFailed`, that no longer matches the news UI state. The state now exposes that flag as `error`. Because of this, the offline note and the empty-state retry hint cannot compile or pick the right text. The news screen should read the current field so that both messages appear again exactly when a load has failed.

In `NewsListContent`, the failure flag decides two strings. The pull-to-refresh footer shows "Sin conexión · mostrando las últimas guardadas" only when a load failed and `items` is not empty, and otherwise shows the swipe hint. The empty-state branch shows the "No pudimos cargar…" retry message when a load failed, and otherwise says there is no news yet. Both read `uiState.loadFailed`. The state class now names this boolean `error`, probably as part of a wider field rename. Two of the other files are renaming colour fields in the same way, for example `cardBackground` becomes `cardColor` and `primaryText` becomes `textPrimary`, so this file has to follow.

The fix is a plain rename at both use sites. The conditions keep the same logic, including the `!items.isEmpty()` check, and every string, colour and size argument stays as it is. I could add an alias getter on the state class, but that would keep two names for one fact, so I'd rather rename the reads. I still need to check whether any other readers of `NewsState` use the old name. A test should cover three cases. With `error` true and items present, the offline note should show. With `error` true and no items, the retry text should show. With `error` false, the swipe hint and the "Todavía no hay noticias" text should show.